Removing a favourite or a history entry can take out the wrong row. If the list changes before the server confirms, through a refresh, a load-more or another delete, the stored position no longer points at that item. The row removed should always be the one the user chose.

Right now confirming the dialog after a long-press on a row in CollectionFragment or HistoryFragment reads the item's uuid and sends it, with the position, to requestDeleteCollect or requestDeleteHistory. When the presenter sees flag "1", it calls deleteSuccess with that position, and the adapter deletes whatever sits there by then. The request is asynchronous, so anything that shifts or replaces the list while it is in flight makes the position stale. The fix is to report the item itself. deleteSuccess in both contracts should take the uuid. The views then build an InfolistBean with only that uuid and hand it to mAdapter.delete.

This depends on the adapter's object-based delete matching by uuid. I still need to check that InfolistBean equality compares uuid and not object identity. If it compares identity, nothing would ever match. If the uuid appears more than once, every copy should go, and if the item is already gone, nothing should be removed. The presenters can keep their position parameter for now. A test should start a delete, reorder or reload the list, confirm the delete, and check that the right row is gone.